The project parameters editor can show something other than what the parameters hold. If I type 100.7 into Grid size, the calculation gets 100, but the field still says 100.7. Other setters that adjust or refuse a value have the same problem, so the form can quietly disagree with the run it sets up. After every edit, each control should show the value the parameters actually hold. Expressions that don't parse and unparseable numbers should still be ignored. The editor should also build without lambdas and the java.util.function types, as the rest of the code is being moved away from them.

Today the panel is assembled from helpers (number, check, text, function), each given a getter and, except function, a setter as method references or lambdas. Each helper wires a listener that pushes the control's value into param, and registers a refresher in the refreshers list that pulls the value back out. The refreshers only run from setParameters. So once a project is loaded, an edit goes one way only: param gets the value, and nothing reads param back into the control. When the setter changes the value, as setGridSize does with v.intValue() turning 100.7 into 100, the spinner keeps showing 100.7. The one place that already re-fills after an edit is the function helper, and only when the expression fails to parse.

The fix I want is a single path. Every edit writes into param and then re-fills every control from param. That makes "the control shows what the parameters hold" true by construction, and it doesn't depend on knowing which setters round or reject. I could keep the refresher list and just run all refreshers after each set call. But the helpers are built entirely on lambdas, Function, BiConsumer, Predicate and ToDoubleFunction, and the move away from lambdas elsewhere, such as the anonymous Runnable now used in the messages frame test, probably means this file has to drop them too. So I'm keeping a field per control, with one updatePanel that fills them all and one edit(source) that dispatches on the source. A single ActionListener instance, plus a FocusAdapter on the text fields, feeds edit. The helpers then just create, wire and return their component.

Filling the EOS combo is different from selecting in it. The list rebuild, where the current EOS replaces the fresh instance of its kind so its own values show, belongs in setParameters only. updatePanel just calls setSelectedItem(param.getEos()). After an EOS change I still call showEOSPanel before re-filling.

The updating flag needs care. Selecting in a JComboBox fires its action listeners, so edit must return early while updating is set. updatePanel sets and clears the flag itself, and setParameters wraps everything in try/finally, so the flag is cleared on that path. Before, the check box listener had no guard at all. Now all sources go through the same check. Text fields also fire edit on focus loss even when nothing was typed. That just writes the same text back and re-fills, which should be harmless here. For functions, setFunction swallows a parse failure, and the re-fill that follows puts the previous expression back in the field. That replaces the old explicit refresh in the catch. I'm assuming setFunctionString leaves the analytic function untouched when it throws, and that still needs a look. An unparseable number like "abc" in dt should leave param alone. The following re-fill then shows the old 0.005 again.

A related problem is that a field that is focused and left without typing must not nudge its value, for example through rounded display text. The EOS panels have their own fields, and BagEOS's B field probably needs the same treatment. That code lives outside this class, and I'll check it separately.

The test should type 100.7 into Grid size and assert that both param.getGridSize() and the spinner read 100. The existing checks for Max time, the rejected dt, the bad and good expressions and the EOS switch to BagCFLEOS should keep passing. Separately, firing focusLost on an untouched BagEOS field should leave getB() exactly equal to what it was.